Plugin widgets in a story list sometimes show the wrong height when they scroll back into view. A recycled holder keeps the height set for an earlier widget, so a widget with no explicit height inherits another's size. Each bind should start from the layout's original height.

In bind, PluginWidgetViewHolder modifies the web view's layoutParams in place and overrides height only when the widget's height is greater than zero. Otherwise it leaves whatever height is already there. Holders are recycled, so after one widget sets an explicit height, the next widget bound to the same holder without a height keeps that stale value. The fix is to reset the height before the conditional override. I don't want to hardcode a value like wrap_content, because that would ignore what the layout file declares. Instead I record the height the first time bind runs, which is the inflated default, in a nullable defaultHeight field. I restore it on every later bind.

This works only if the first bind sees untouched params, and a fresh holder does. IFrameWidgetViewHolder follows the same pattern, so it needs the identical fix. A test should bind a widget with an explicit height, then one with height zero, and check that the second gets the original layout height.